The reservation-details test for job 33 builds the bottom sheet directly with a hard-coded reservation id. It then reads the view model's LiveData to check the check-in date and the phone result. None of this follows what a host actually does. The test should open the reservation the way a host does: from the calendar tab, through a unit's row, its month, and the day the stay starts. It should then check what happens on screen. The guest's name is shown, call opens the dialer on the guest's number, chat opens the guest's room, and "more details" opens the reservation. A reservation made outside the app should also be covered, where WhatsApp opens for the guest. This matters so the test catches breakage in the wiring between screens, not only in the view model.

Today the test builds a `CalendarTabActivity` with Robolectric and calls `UnitReservationDetailsBottomSheet.Companion.newInstance("101", GuestTextStyleUiModel.UPCOMING)` directly. It shows that sheet and pulls a `UnitReservationDetailsViewModel` out of a `ViewModelProvider`. Its assertions are on `ReservationDetailsUnitCalendarState.SuccessState` and `PhoneGuestUnitCalendarState.SuccessState`. Only the chat check looks at a real started intent. Because of this, the path from a calendar day to the sheet is never exercised. Nobody checks that the phone result actually reaches the dialer, and "show more details" and the WhatsApp path for outside reservations go untested.

The other calendar, discounts and iCal tests are moving the same way, onto the shared `CalendarTab` helper with `open`, `month`, `day`, `tap` and `sheet`. I'll reuse it here instead of building sheets by hand. I add a small private `reservation` method. It opens the unit's month through `CalendarTab.month` (chalet index, unit index and the unit's title), taps the given day with `CalendarTab.day`, and finds the sheet by its tag "UnitReservationDetailsBottomSheet". It then waits until a given contact view is shown. That view differs between the two cases: `buttonGuestPhone` for an in-app reservation and `guestWhatsappLayout` for an outside one. So the caller passes it, and the wait ends on the one the sheet will actually show.

For the in-app case, reservation 101 starts on unit 11 three days from today. It is reached as chalet 0, unit 0, titled "الوحدة أ". I assert the guest name "محمد أحمد" appears among the sheet's texts. Then I tap call and expect an `ACTION_DIAL` intent whose data is "tel:555000111", the same number the old test read from the view model. Chat still has to carry client_id 601 and provider_id 1, now found as a started `ChatRoomNewActivity`. "Show more details" should start `ReservationDetails` with reservationId 101. I compare via `String.valueOf` on the extra, since I don't want to depend on whether it is put as a string or a number.

For the outside case, reservation 103 starts on unit 21 ten days ahead, reached as chalet 1, unit 0, titled "الوحدة الرئيسية". Tapping the WhatsApp layout should start an `ACTION_VIEW` whose data starts with the api.whatsapp.com send URL for phone 966555000333. I check the prefix only, because any message text after it could change.

Several activities get started during one test, so taking only the next one from `shadowOf(tab)` is fragile. The phone number also arrives asynchronously before the dialer starts. I'll therefore use two `started` lookups, one by action and one by class, probably with the by-class form living in `SignedInHost` or a shared helper. Each polls with `await` and skips started intents until a match appears. Because intents are consumed in order, the chat and details checks run after call. Any stray intent started earlier gets skipped instead of failing the match.

These fixtures (reservations 101 and 103, the guest name, the phone numbers and the unit titles) have to match the fake server data the other tests already rely on. That needs a look before I trust the indexes. The view-model, model and `Robolectric` imports go away. `View`, `Fragment`, the activity classes and `assertTrue` come in.